SunMoonCalc carries its own copies of the J2000 epoch offset and the days-per-century divisor, and DateTime holds identical values under its own names. Two copies of the same astronomical constants can drift apart without anyone noticing, and then the sun and moon positions would quietly disagree with the sidereal-time calculation. There should be one source of truth for these values, with results unchanged.

Today both sunPosition and moonPosition subtract a private epochJ2000 (515445 scaled by -1, i.e. 51544.5) from decimalDay. They then divide by a private daysPerCentury (36525) to get decimal centuries. DateTime already declares EPOCH and DAYS_PER_CENTURY with exactly the same FieldElement constructor arguments, but keeps them private, which is probably why SunMoonCalc got its own copies. Rather than creating a third shared holder class or making the constants public, I'll drop DateTime's private modifier so the two fields become package-private. Then I'll point SunMoonCalc at DateTime.EPOCH and DateTime.DAYS_PER_CENTURY. That keeps the exposure inside the package. It relies on SunMoonCalc being in the same package as DateTime, which I still need to confirm. DateTime owns the time-scale conversions, so the constants sensibly live there.

Because the values are constructed identically, the arithmetic is unchanged. The subtract and divide happen in the same order on the same FieldElement values, so results should be bit-for-bit identical. The only edge case I see is static initialisation order, and both fields are simple final constants, so that should be fine. A test should pin sunPosition and moonPosition outputs for a couple of fixed decimalDay inputs, such as the epoch itself and a date a century away. Their values before and after must match exactly. Nothing else in SunMoonCalc referenced the removed fields, but I'll grep to be sure.